Several dialogs and list adapters reuse leave-related layouts, and their Java fields keep the leave-named view ids (for example tvLeaveName in a dialog that now shows the approver title). The fields should be named after what they actually display, so the code is not misleading to read or maintain.

In FilterResponsibleDialog, the field tvLeaveName is looked up with R.id.tvLeaveName because the dialog reuses the dialog_leave_type layout. It is then relabelled with R.string.approver, so it is really the dialog's title and has nothing to do with a leave name. The misleading part is only the Java field name. The layout id is shared with other screens, so I leave it as it is and rename the field to tvTitle. Renaming the id instead would mean touching the XML and every screen that uses the layout.

The rename is private to the class, so I need to update only the declaration, the findViewById assignment and the setText call, and behaviour does not change. The sibling FilterCheckApproveListDialog gets the same tvTitle rename. RequestOvertimeListAdapter gets tvOtType and tvTaskDetail for its leave-id fields. No new test is needed. The existing screens should still compile and show the same titles and text.